Shader programs and uniform slots are chosen with bare integers throughout the drawing code. The values include 1, 16, 17 and 19 for programs and 32 to 36 for uniforms. The paddle rope rendering, level backgrounds, ball drawing and lava effects all pass these literals. A reader cannot tell which shader or uniform a call selects, and renumbering a slot means hunting down every literal. The same IDs should be referenced by meaningful names everywhere they are registered and used, and rendering must not change.

In the paddle's rope drawing, the code switches to program 16, the background texture shader. It binds the rope vertex array and texture, then pushes a horizontal scroll phase into uniform slot 32. When `translationMultiplier` is negative it draws a second rope 60 px lower with the negated phase. It then switches to program 1 and draws frame 7. Otherwise it just returns to program 1. The numbers carry no meaning at the call site. The registration code in the view controller calls `loadShaders("TextureBackgroundShader", 16, ...)`, which ties 16 to the background shader, and registers "u_textureOffset0" under 32. Only by reading that code does the paddle's intent become clear.

I will name these IDs once and use the names at every call site. The basic texture program, 1, fits naturally on `GLUtil`, since the generic utility owns it. The game-specific programs and the extra uniforms belong with game code, so I will put them in `Core`. I could leave the literals and add comments, but comments drift from the numbers they describe. Another option is a per-class constant, but that would duplicate the values across the paddle, `LevelInst` and `MineLevelInst`. The view controller's `addUniform` and `loadShaders` calls must use the same names, so registration and use cannot fall out of step. While I am there, I will rename the awkward `const_glUtil` local.

The values must stay identical: 16 for the background program, 1 for plain texture, and 32 for the texture offset uniform. Otherwise, shaders would bind to the wrong slots and render nothing or garbage. A good check is that every named constant equals its former literal. A visual comparison of the paddle rope, the inverse paddle's second rope, and the ball and lava passes should show no difference.